The DAO code calls RoomSQLiteQuery.acquire with the bind-argument count first and the SQL second. That does not match acquire's expected order of SQL string then argument count, so these query sites do not line up with the API. Every query site should pass its arguments in that order so the DAOs build correctly.

In this CategoryDaoImpl, getAll builds its query with acquire(0, "SELECT * FROM category ORDER BY rank ASC"), count first and SQL second. The acquire I'm targeting takes the SQL string first and the argument count second, so this call has its parameters swapped. The query still has zero bind arguments and is still fed to CoroutinesRoom.createFlow, which watches the category table. I only swap the two arguments, so the SQL text, the count of 0 and the flow setup stay as they are. I'm not adding a wrapper or overload to accept the old order, because that would keep two calling conventions alive.

The same swapped pattern shows up across many DAOs: offer pills, shop categories, merchant stickers, coupons, merchant inclusions and offers. Every one of them has to change in the same pass. The dynamic case in MerchantDaoImpl, which passes builder.toString() with size, needs the same order too. Sites that call acquire through names such as qa.y_2.c are unclear and still need a look. A test should check that getAll emits categories ordered by rank ascending and emits again after the category table changes.